HttpUtil reads the HTTP response body with its own hand-written buffer loop, the same loop that Util repeats elsewhere. If a read fails partway, the input stream is never closed. The body should be read through one shared routine that always closes its streams, even on errors.

Right now, after a 200 response, HttpUtil opens connection.getInputStream() and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes. If read throws, the catch returns defaultValue and the stream stays open. The same loop also appears in Util's getMD5FilePath and copyApkFromAssets, so fixing it here alone would leave three copies to drift.

I'll add one static copy(InputStream, OutputStream) to Util that closes both streams in a finally block, and use it in all three places. HttpUtil then passes the connection stream and the byte buffer straight to it, and the InputStream import goes away. Closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works afterward. A non-200 response and any IOException still return defaultValue. A test should check that the decoded body matches what the server sent.